The methods on DeviceTaskLauncher that SdkDeviceApi calls have names that do not match what they do. The call that sets a channel title is named like an alarm-state query. The password change is named like a generic device-config setter. The infrared-detection calls are named like channel-enable and status queries. Record-schedule and record-config calls have similarly vague names. Anyone reading SdkDeviceApi has to open each listener type to learn what a call really does, and that makes mistakes easy. Each launcher method should be named for the task it runs, and callers should use those names, with behaviour unchanged.

SdkDeviceApi gets DeviceTaskLauncher.getInstance() and passes a task-specific listener to each call. Only the listener shows what the call does, because the method names point elsewhere. queryAlarmState takes a ChannelTitleTask.ChannelTitleListener whose callback is onTitleSet. setDeviceConfig takes a ChangePasswordTask.PasswordChangeListener. queryStatus loads infrared state through InfraredDetectTask.InfraredDetectListener. setChannelEnabled sets it through InfraredDetectTask2.ResultCallback2. getDeviceSetting checks the record schedule. startRecordConfig sets the record config. The launcher code confirms this: queryStatus builds an InfraredDetectTask, setDeviceConfig builds a ChangePasswordTask, and startRecordConfig builds a RecordConfigTask. The names simply do not describe the work.

I want to rename the launcher methods after their tasks: setRecordConfig, setInfraredDetect, checkRecordSchedule, getInfraredDetect, changePassword and setChannelTitle. The launcher is being renamed more widely at the same time, for example fetchInfo becomes modifyDeviceInfo. I considered keeping the old names as deprecated forwarders. With both names in place, readers would still meet the misleading ones, and the point is to remove them. Renaming the listener interfaces instead would be backwards, because those types are the part whose names are already accurate. So I am doing a straight rename and updating every call site.

This has to stay a pure rename. The parameters and their order stay as they are. setChannelTitle still takes the listener first, followed by device, channel and checkId. The trailing enabled argument on setRecordConfig is still the method's own parameter. The result handling inside each callback must not change. The record-config path still maps the SDK's 0 to 20000. The infrared set and password paths still pass the raw code through. Record-schedule checks still build a new LabeledState for each callback. DeviceSettingsRepository makes the same launcher calls and needs the same updates. Other callers of the launcher probably exist elsewhere and still need checking. The project has to compile with no remaining use of an old name.

A test should mock or stub the launcher and check that each SdkDeviceApi observable calls the correctly named method with the same arguments. It should also check that the emitted values are unchanged. That means 20000 for a successful record-config result, the raw result for the infrared-set and password paths, and the index and title mapped into the level and label for the channel-title state.